The password settings screen is full of bare magic values where the Android framework and JDK already have named constants. Text sizes are set with a unit given as the number 2. The keyboard service is looked up by the raw string "input_method". Toast durations are passed as 0, and the server response is checked against 200. This makes the code hard to read and easy to get wrong. I want these replaced with the standard named constants, with behaviour left exactly as it is. Sibling screens and helpers that use the same literals should be cleaned up the same way.

Today SettingPasswordActivity works, but it says what it does in numbers and strings instead of names. The three focus listeners for the current, new and confirm password fields each call setTextSize(2, textSize), where textSize is 20 when focused and 15 otherwise. submitPasswordChange fetches the keyboard with getSystemService("input_method") so it can hide the soft input on all three fields. The validation path raises its toasts with a duration of 0. handleChangeResponse compares httpResponse2.statusCode against 200 before it parses the body and looks for result "000".

None of these is a bug. The 2 happens to be the scaled-pixel unit, "input_method" is the value of Context.INPUT_METHOD_SERVICE, 0 is Toast.LENGTH_SHORT, and 200 is HttpURLConnection.HTTP_OK. The trouble is that a reader has to know these mappings by heart. A slip such as typing 1 for the unit, which would mean DIP, or 1 for the duration, which would mean LENGTH_LONG, would look just as plausible and still compile. Using the named constants makes the intent readable and lets the IDE check the argument.

I'll swap each literal for its framework or JDK constant. TypedValue.COMPLEX_UNIT_SP goes in for the text-size unit, so I need an import of android.util.TypedValue. INPUT_METHOD_SERVICE is inherited through the activity, so it needs no import. Toast.LENGTH_SHORT goes in for every 0 duration, including the success toast and the client_msg toast inside handleChangeResponse. java.net.HttpURLConnection.HTTP_OK goes in for the 200 check.

I'm deliberately not introducing project-local constants such as a HTTP_SUCCESS field or a SIZE_FOCUSED value. The standard constants already exist and mean exactly what the code needs. I'm also leaving the other literals alone: the 20/15 text sizes, the 6..20 length bounds, the "000" result code and the 303 result code. Those are app-specific values, not framework enums, and renaming them is a separate decision. I'll keep the odd one-line formatting in the first focus listener as it is, changing only the unit argument, so this stays a pure substitution.

Every replacement must have exactly the same value as the literal it replaces, so runtime behaviour is unchanged. The only real risk is choosing the wrong constant. For example, COMPLEX_UNIT_DIP is 1, not 2, and picking it would quietly shrink or enlarge the text whenever the user's system font scale is not the default. The getSystemService cast to InputMethodManager is unaffected, because it is the same service name.

The same pattern appears elsewhere and should be handled together for consistency. SettingMyEmailActivity has "input_method" lookups, 0 toast durations and a 200 check. LoginManager's logout response handler compares against 200. RsaKeyProvider's roaming check looks up "phone", which should become Context.TELEPHONY_SERVICE. Other screens probably carry similar literals and still need a search. Since nothing functional changes, a test would mainly pin down the following:

- a focused password field reports a text size of 20sp;
- an unfocused password field reports 15sp;
- a validation failure produces a short-duration toast;
- a 200 response with result "000" still takes the success path.